Three helper classes that this file uses, ActionMenuPresenter, CallbackTask and DropDownListView, sit in a stray top-level `widget` package instead of the AndroidX packages their related classes live in. That scatters library code and makes the structure confusing. They should live alongside their siblings, with every reference still resolving.

Right now this file imports ActionMenuPresenter, CallbackTask and DropDownListView from a top-level `widget` package. Its other imports put their siblings, ActionMenuView and Toolbar, under androidx.appcompat.widget, and ConstraintTrackingWorker under androidx.work.impl.workers. The `widget` package mixes toolbar and menu classes with a work-manager task, which probably means these classes were placed there by mistake. I am moving ActionMenuPresenter and DropDownListView into androidx.appcompat.widget and CallbackTask into androidx.work.impl.workers. That matches the packages the code already uses, rather than keeping a separate `widget` package or making a new one.

In this file I only replace the three imports, and the code that uses the names stays as it is. The class files themselves still have to move, with their package declarations updated. Every other importer of `widget.*` needs the same fix. Any package-private access may break after the move, so that needs a look. A clean build is the main test: nothing should import `widget.` afterwards.